The ad callback base class is named `AdListener2`, which says nothing about its role as an adapter with overridable no-op hooks. It should carry a descriptive name, used consistently by every caller, so readers can tell what it is without chasing its definition.

In `RadarRedPacketsCenter`, `adManager.setAdListener` takes an anonymous subclass of `AdListener2` that overrides `onAdLoaded`, calls `super.onAdLoaded()`, then shows the ad with a tip. The base class is used the same way across the app: `DramaInnerBuyFragmentB`, `NewUserTipView`, `ACompareLoadCenter` (where `LoadRequest.listener` is typed with it), `DramaMainPresenter`, `DramaPlayPresenter`, and `CPOnSPage` (which subclasses it as `DramaListener` and takes it in `show` and `showNonCancelable`). Callers override only the hooks they need, so it is effectively an adapter, but the numeric suffix hides that.

I'm renaming it to `AdListenerAdapter` and changing every import, anonymous object, field type and parameter type. That is a pure rename; overridden methods and `super` calls stay as they are. The class declaration itself still needs a look, and so do any remaining references in files not yet checked. A compile of the whole project is the real test, since any missed use of the old name fails the build.